When the single-choose copywriting view is given a default item that isn't one of the preset options, it always appends it as a new row. When custom entries are allowed, that leaves the custom slot beside an extra row. The preset value should fill the custom slot instead, so the list keeps one custom entry and shows correctly.

Right now setDefaultItem trims the item and checks originList. If the item is missing there, it calls typeAdapter.addData, and in either case it then marks the item as a default item and refreshes. That is correct when canCustom is false. When canCustom is true, the last entry of the adapter's data is the custom slot, and appending puts the item after it. The custom slot stays as it was and the view probably never sees that a custom value exists. So in the canCustom case I'll write the trimmed item into the last position of typeAdapter.data and set hasCustom to true. The non-custom path keeps addData.

The multi-choose view inserts before the last row because several values can coexist. Here only one value is chosen, so taking the slot fits better than inserting. This assumes data is never empty when canCustom is set. A test should check that a non-preset default under canCustom replaces the last entry and leaves the list size unchanged. It should also check that without canCustom the item is appended once, and that an item differing only by spaces is not added.